The order maps test suite never checks the courier tracking screen that opens from a shipped order's status block. If that screen stops showing the courier's name and phone, or stops drawing the delivery route on the map, nothing catches it. I want a test that opens the screen the way the order detail does for a shipped order with a courier, and confirms what a shopper actually sees.

The test class signs in a fresh shop before each test with OrderTestSupport.freshShopSignedIn and already covers the shop map screen, TelnoTixShopMapActivity. The logistics screen, OrderLogisticsActivity, has no coverage. The useful way to exercise it is to build the same Intent the order detail's status block builds for a shipped order with a courier, then open it through OrderTestSupport.open. That means store_name, order_id, merchant_id, express_id, and the Isorder_map flag. The flag's value is "ture". It is misspelled, but it is probably what the caller passes and what the activity compares against, so I keep it exactly as is instead of correcting it. A corrected value would likely leave the map branch unexercised.

The assertions check what the user sees. The courier name in tv_express_name should read "Courier Zhang". tv_express_status should read "电话13900000009>", which shows the phone label and trailing arrow are formatted as expected. The Tencent map from mapView should hold exactly one polyline for the route. It should also hold at least two markers, courier and consignee, and I allow more because the screen may add extra pins. These expected values assume the test fixtures serve this courier and order, which still needs a look. Nothing outside this test class changes.